The hashCode methods in the generated message classes, PublisherInfo among them, carry the running hash in locals with differing names (hash, withIcon, combined, cached) next to an existing result local. I want one consistent accumulator name so the methods read alike, with every hash value unchanged.

In PublisherInfo.hashCode, result is first loaded from the cached this.hashCode field. When it is 0, a separate local hash takes the unknown-field hash. It is multiplied by 37 and has the publisher hash added, then icon_url is folded in the same way. Only at the end does result get hash + fieldHash, and that is what gets cached. The extra local adds nothing, because result is free from the moment the cache check fails. I plan to accumulate in result directly. Declaring a fresh variable in each class would keep the inconsistency.

The arithmetic must stay identical: same order, multiplier 37, null counting as 0, and 0 still meaning not cached. The other message classes get the same treatment. Their comments that say hash = hash * 37 need rewording. Where a class has a field called result, the local shadows it, so that field must be read as this.result. A test should confirm that fixed inputs produce the same hash as today and that equal messages still hash equally.